Call sites that read a fragment's or activity's view binding cast the result of `getBinding()` back to its concrete binding class every time. The casts are noise and can hide type mistakes. Binding access should read as plain, typed calls with no casts, and behaviour must stay the same.

In `onSubmit`, `CreateAccountCallbacks` casts `registrationFragment.getBinding()` to `CreateAccountBinding` twice, only to call `getRoot()`. Once for the "binding.rootView" check, and once for the root view used in validating the email, password and name fields. The same pattern shows up elsewhere: search, settings and option-settings fragments, the image pager, and the auto-translate switch listener. The casts suggest `getBinding()` is declared with a general return type. Probably the fragment and activity base types are becoming generic over their binding type, so each subclass already returns its own binding.

With that in place, each cast is redundant, and I drop it rather than adding local typed helpers in every class. `getRoot()` probably exists on the general type too, so these two call sites would compile either way. The cast only helps where a field such as `pager` or `searchView` is read. Behaviour should not change: the same object is returned and no cast can fail any more. I still need to confirm that `RegistrationFragment`'s declaration actually yields `CreateAccountBinding`. A compile check plus the existing submit and validation tests should be enough to confirm nothing moved.